Three small bugs in DispatchHandler need fixing. The content-sensitivity call never completes its result on success, so Dart callers wait forever. The cursor map lists "resizeUpLeft" where "resizeDownLeft" belongs, so that cursor can't be looked up by its proper name. markCreated throws on a correct CREATING→CREATED transition and is silent on a wrong one.

In the content-sensitivity branch the try block sets the sensitivity on the handler but never calls result.success, so only the IllegalStateException and IllegalArgumentException paths ever answer the channel. I'll report success with null at the end of the try block, after the setContentSensitivity calls, so the catch branches still report errors as they do now. In the cursor table, id 1016 sits between resizeDown and resizeDownRight, and the key there reads "resizeUpLeft". It should be "resizeDownLeft". I should probably check whether "resizeUpLeft" is handled elsewhere or was only ever a mislabel, and whether any caller relied on the old key.

markCreated swaps the state to CREATED through AtomicState.UPDATER and then throws NullPointerException when the old value equals CREATING. The check is inverted, because CREATING is the only valid prior state. Flipping == to != keeps the single atomic getAndSet and its ordering. The exception type is odd, but I'll leave it alone. Tests should cover three things: markCreated from CREATING succeeds, markCreated from any other state throws, and the sensitivity call returns null to the caller.